In the video detail list, items that are still being made can show leftover state from a recycled row: a success icon, retry or login button, expiry label, or edit text from a finished, failed or expired item. In-progress items should always look like the layout's default hidden state, whatever row they reuse.

The bind method runs a chain of checks: failure, then expiry, then success. Each branch sets the visibility of its own views, such as ivSuccessIcon, layout_convert, layout_success, tv_expire, item_retry_btn, item_login_btn and itemEdtTxt. Before the chain there are only a few general resets, such as hiding item_check_box. An item that matches none of the checks, meaning it is still being made, falls through with nothing touched. Because RecyclerView reuses holders, that row keeps whatever the last bound item showed. So a pending item can appear successful or failed.

I will add a final else branch that puts back the hidden defaults. ivSuccessIcon goes to INVISIBLE, matching what the failure branch uses. layout_success, tv_expire, item_retry_btn, item_login_btn and itemEdtTxt go to GONE. I could move every reset above the chain instead, but each branch already sets these views itself, and an else keeps the pending case explicit. I will also update the comment above the chain so it describes the new fallback. Whether layout_convert or convert_progress also need resetting for pending items still needs a look. A test should bind a success item and then a pending item to the same holder, and check that those views are hidden.